Our UI tests press buttons, list rows and dialog actions by calling `performClick` directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass when a real user could not make the tap. I want every test tap to fail loudly whenever the user could not tap that view.

In the learning-path creation test, the floating create button and the modal's create action are pressed with `performClick`. The suite does the same in the study tab, learning-path management, logout, what's-new, podcast, add-to-path, billing and referral tests. `performClick` runs the listener. It does not check visibility, enabled state or clickability. This test checks `create.isEnabled` by hand before clicking, but most call sites check nothing.

Rather than scatter such checks through every test, I'll put one helper, `AppStart.tap`, next to the existing `settle`, `waitFor` and `sees` helpers. It checks that the view is shown, enabled and clickable, then performs the click. Every call site keeps its current flow and simply wraps the view it already finds. Views from `getChildAt` or `waitFor` can be null, so `tap` should take a non-null view, and the existing `!!` stays at those sites. A small test should confirm that `tap` fails on a gone or disabled view and clicks a normal one.